The tag and reader operations in UHFManager call reader methods with generic names such as sendCommand, sendCommandParsed, sendCommandWithData, sendCommandWithParams, sendCommandWithFlags and setReaderOption. From those names you can't tell which call reads, writes, locks, unlocks or kills a tag, or which one sets the inventory voice. The parameters are just as vague (addr1, action, option, enable, performanceMode). This makes the code hard to review and easy to wire up wrongly. I want the reader API named after what each call does, with UHFManager using those names and behaving exactly as it does now.

Right now UHFManager passes through to RfidReader using names that hide what each call does. readTag goes through sendCommandParsed. writeTag and writeEpc both go through sendCommandWithData. lockMen uses sendCommandWithParams, unlockMen uses sendCommandWithFlags, killTag uses sendCommand, and setInvVoiceParam uses setReaderOption. Inside RfidReader the parameters are just as opaque. sendCommand takes addr1, action, addr2, bitLen and rawData, but the values it receives are a password, a filter bank, a filter address, a filter length in bits and the filter bytes. setReaderOption packs its option argument into bits 4 and 5 of status[4] and its enable argument into bit 3. Its performanceMode flag ends up in param[7], and UHFManager passes the persist flag into it. So the names actively mislead.

I'll rename the reader methods to match the manager operations: readTag, writeTag, lockTag, unlockTag, killTag and setInventoryVoice. Their parameters get names like password, filterBank, filterAddress, filterLength, filterData, volume, on and persist. The other option would be a single generic command method with an opcode, but the call sites already fan out into one method per operation. Naming those methods keeps each call self-describing without changing any argument order. In UHFManager only the method names at the call sites change. The arguments, the byte casts, the `== 1` checks and the "Success" check on readTag's result stay the same. writeEpc still writes to bank 1 at address 1 with words + 1, now through writeTag.

A few small cleanups fit here. In the firmware upload loop there is a HexCodec.toHex(packet) call whose result is discarded, and an unused remainder computation; I'll drop both. In the inventory parsing, a totalLen is recomputed from receiveBuffer[2..3], and I'll use the existing frameLen instead. That is probably the same value, but I should confirm frameLen is derived from those same bytes before relying on it. Any other callers of the old names elsewhere in the project also need updating, or the build will break.

Because behaviour should not change, tests should pin down the bytes sent. killTag should still lay out the password big-endian in inData[0..3], the filter bank at [4], the address and length big-endian, and (filterLength + 7) / 8 filter bytes from offset 9, with null filter data tolerated. setInventoryVoice should produce the same status[4] bits and the same param[7] for persist. readTag should still return null unless the result has more than one element and starts with "Success".